The product center test clicks the "all of this category" button and follows the started activity, but nothing checks that the intent would actually resolve to a declared activity. A missing manifest entry would crash on a device while the test still passes. The test should catch that.

Right now the test clicks btn_level2 on the menu and then uses the next helper to pick up a ProductCenterLevel2ListActivity from the started intent. The shadow-based flow under Robolectric builds the activity straight from the intent, probably without asking whether the package manager can resolve it. So if the activity were left out of the manifest, or the intent's target were wrong, the test would still go on while a real device would fail to launch it. I want the test to fail in that case too.

The simplest check is to peek at the next started activity on the menu's shadow and pass that intent to center.getPackageManager().resolveActivity, then assert the result is not null. Peeking instead of taking the intent leaves it queued, so next can still consume it afterward. This needs a static import of assertNotNull. The rest of the flow, including the grid adapter wait, stays as it is.